After a language is picked on the Account tab, the app restarts but the Account tab's language row does not say which language is in use, and the rest of the app keeps speaking the old language. The row should always show the language in use ("English" or "中文"), and the screens should follow the choice, including when switching back.

Today the fragment sets the `language_content` text only in `case 2` of its result handling. That branch then immediately finishes the activity and starts `SplashActivity`, so the label lands on a view that is about to be torn down. The fresh fragment after the restart never fills the row, so it shows whatever the layout holds by default. The actual translation problem is the locale: nothing applies the stored code to the resources. I am handling that separately by having `LanguageManager` update the configuration from the application and from each activity's `onCreate`, because the restart happens in the same process.

In this fragment I am pulling the labelling into one helper that reads `LanguageManager.getLanguage()`. It maps "en" case-insensitively to "English" and anything else to "中文", which matches how `applyLocale` chooses a locale. I call the helper during view setup, next to the avatar code and before the language row's click listener, where `getView()` is already in use. The call in `case 2` stays, even though it is mostly moot. I keep the hardcoded names rather than string resources, because a language's name should read the same in either locale.

A test should check that the row, the Search label and the default dates read Chinese at first start, English after switching, and Chinese again after switching back. It should also check that tapping the language already in use is refused.